When a buyer picks a DIY package with a large daily data size, such as 2GB a day, the order payment screen shows a different price or package than the DIY screen did. Sizes beyond the int range in bytes must reach the payment screen unchanged, so the buyer pays for what they chose.

Right now the presenter copies the selected GoodVo through a JSON round trip. Then it sets the flow size with (int)view.getSelectFlowSize(). The view returns a wider value, and the cast narrows it. Any size above the int maximum of 2,147,483,647 bytes, about 2 GiB, wraps. GoodVo's flowByte field is an int too, so the field could not hold the value even without the cast. Dropping the cast alone would not compile. Clamping would still send the wrong size.

So I'm widening flowByte in GoodVo to long, along with its getter and setter, and passing the selected size through directly. The other callers of getFlowByte/setFlowByte and anything that serializes GoodVo probably need a look for int assumptions. That includes how the server side reads the JSON. The UI test should select the 2GB item in rvFlowSize. It should record tv_total_money, go through btn_purchase, and assert that OrderPayActivity's tv_pay_value matches the recorded amount.